The view binding for the personalized-ad settings screen calls helpers named `Utils.c` and `Utils.a`. It is unclear which Butter Knife lookups these perform, and the binding class, though declared as an `Unbinder`, has no `unbind()`. The binding should use the library's readable helper names and fully satisfy the `Unbinder` contract, matching the other screens being cleaned up.

Right now `SetPersonalizedActivity_ViewBinding` binds `topBar` through `Utils.c(source, R.id.topBar, ..., QMUITopBarLayout.class)`. It fetches the ad toggle view once through `Utils.findRequiredView` and then casts it into `qibPersonalizedAd` through `Utils.a(view, ...)`. From the arguments, `c` is probably the find-and-cast-by-type lookup and `a` the cast of an already-found view. I want the descriptive names `findRequiredViewAsType` and `castView`; the Splash and Main bindings are moving to the first of these. Both lookups keep the same ids, descriptions and target types. The single `view` lookup has to stay so that the field and the `DebouncingOnClickListener` point at the same ImageView.

The class implements `Unbinder`, so it needs an `unbind()` override. This binding keeps no reference to the target or to the view, so there is nothing to clear or null out. An empty body with a short note says exactly that, which is the pattern I'm using in the sibling bindings. A check should confirm that the class compiles against `butterknife.internal.Utils` and that tapping `qib_personalized_ad` still reaches `viewClick`.